On the sign-up flow, tapping "change mobile number" on the code screen returns to sign-in. The country code stays, but the country flag is lost. When the user types a new number and submits, the request to the code screen carries an empty country image, so the flag is gone from then on. The country and flag should both survive the trip back. A resubmission from sign-in should pass on the same flag the code screen had. The test for going back should also prove this end to end, not only check the country code text.

When Act_Login opens with a map whose status is CHANGE_NUMBER, it copies map_login["country_code"] into text_country_code and then sets up email or phone entry depending on login_type. It does nothing with map_login["country_image"], even though the code screen's map carries one. The field countryImage, which sign-in probably uses when it builds the map_data for the next screen, keeps whatever it had before, most likely an empty string. Only the flag's value is dropped: the code text survives because it is written straight into a view, but the image lives in a field nobody fills on this path.

The fix belongs in the same CHANGE_NUMBER branch: set countryImage from map_login["country_image"], falling back to an empty string when the key is missing, so a null never leaks into the outgoing map. I could instead look the flag up again from the country list that sign-in loads, but the test comment notes the detected country comes back as US. A lookup could race with that or pick the wrong entry. Taking the value the code screen already held is simpler and matches how the country code is restored. I still need to check that the later detection or the list load does not overwrite countryImage after the branch runs. If it did, the code text would have the same problem, and the existing assertion on "+91" suggests it does not.

In SignUpPhotoTest, the verify helper currently passes an empty country_image, so it could never catch this. I'll have it pass a real flag URL built from MyApplication.BASE_URL, through a small helper so the test can compare against the same value. The change-number test then goes further. After confirming "+91", it enters a new number in edit_phone, touches btn_submit, and waits with TestBackend.await until an activity has been started. It then asserts that the started intent's map_data has country_image equal to that flag URL.

Submitting from sign-in probably requires a push token to be present, so the test first hands one in through AppLauncher.handPushToken. Otherwise the submit might stall before starting the next screen. I'll rename the test to say the country is kept, and extend the class comment in the same way. The new number differs from the first one so the submit is a fresh send rather than a repeat of the number under verification.